The DAI ad-tracking extension tears down its IMA stream manager in two places: on container release and when a new video is set. Each place repeats the same steps. Both should share one teardown so they cannot drift apart. Behaviour must stay the same.

Right now `releaseContainer` and `setVideoInfo` each run the same four-step teardown on `streamManager`. The steps are: remove the ad error listener, remove the ad event listener, call `destroy`, and set the field to null. If one copy gains a step, such as a new listener, and the other doesn't, a stale manager could keep firing events after a new video begins or after release. I'll pull the sequence into a private helper and call it from both places. That keeps the order unchanged.

In `releaseContainer`, the player callbacks still get cleared first. The stream manager teardown follows, and then `super.releaseContainer()` runs, so the ordering relative to the super call holds. The null-safe calls keep the helper a no-op when no manager exists, for example on a first `setVideoInfo` or a repeated release. A test should check two things. First, switching videos destroys the previous manager and detaches both listeners. Second, calling release twice does nothing harmful.